Every meta state transition throws an exception. TransitionMachine.onEvent fails while it builds its log message, so it never logs the transition and never hands the pending state or event to the new session. Transitions should complete normally and log a readable message with the target state.

Right now onEvent builds its log text at runtime. It starts from an empty int array, loops i from 0 to 12 in steps of 2, and reads encoded[i] and encoded[i + 1] before passing each block through BlockCipher.encryptBlock with a clone of keyTable. Because the array is empty, the first read throws ArrayIndexOutOfBoundsException. Nothing is logged, and the code after it never runs: newState.pendingState is not set and setEvent(event) is not called. The method is final, so no subclass can work around it.

Filling in the array would keep a fragile runtime step that nobody can read. The nearby handlers and StateSession are moving to plain string literals, so I'll do the same and pass a fixed "Transition to meta state" message along with the MetaStateListener state. keyTable may have no other users afterwards, which I still need to check. A test should call onEvent and confirm three things: it doesn't throw, it logs the target state, and it sets pendingState from currentState and stores the event.